The event tab's view model no longer lines up with the callback its list adapter uses. Taps on the in-play odds headings and the thirty/fifty attack-statistics buttons should reach it under names that say what happened, so the odds detail opens and the statistics refresh.

Right now EventViewModel overrides onNavigate and onMissRequest. EventAdapterCallback declares neither: it has onItemSelected(item, leagueId, gameTime) and onBundle(bundle). The view model also calls navigationListener.onAction. The adapter sends two things. A tap on a type 5 or 7 heading row sends the item, the tag "sbdetail" and "1" or "2". A thirty/fifty choice sends a Bundle with type "Getmiss", jsqnum 30 or 50, and getmisspos. The leagueId and gameTime parameter names describe neither of these. I could keep the interface's generic names, but they say nothing about the two paths. So I name the methods after what they carry, onSbDetailClick and onFilterChanged, and rename the overrides to match.

The guards stay as they are: only type "sbdetail" builds the intent, and any bundle type other than "Getmiss" returns early. The navigation call becomes onEvent("goToSbDetail", tab). I still need to check that the listener interface declares onEvent, and that the other implementers of these callbacks are updated. A test should check two things. Tapping a heading row emits goToSbDetail with the match status and scores. A filter bundle with another type does nothing.